Searches aren't reported to discovery analytics. Nothing in SearchTracker records a performed search. We need an event that captures the search term, how many results came back and which result page was shown. That way search usage and result quality can be measured alongside the other discovery events.

SearchTracker already extends the discovery tracking setup. It resolves dependencies through KoinHelper's Koin rather than the global context, and it has payloadProvider() and discoveryEvents available. It has no entry point for search events, though. The simplest fit is a method that takes the query, the result list as CollectionItem (hence the new import) and the page index. It builds a SearchPayload from payloadProvider(), sets term, count and page, and hands it to discoveryEvents.trackEvent. I pass the list rather than a bare count so callers can hand over what they have. The count is just results.size, so an empty result list reports zero.

Screen context comes from ScreenTracker.screenName and screenURI at call time. If a search fires before the screen state updates, the fields will be stale. Pages are zero-based, and I document that. Search call sites probably still need wiring. A test should verify the payload fields, including page 0 and an empty result list.